Several classes build fixed lists through `n_2.z` from the `androidx.camera.core.impl.utils` package. That helper has an unclear name, has nothing to do with cameras, and ties startup ordering, config lists and UI code to a camera library internal. These call sites should use the standard Kotlin list factory instead, with the same elements in the same order.

In `StartupStageGraph.groupedTasks()`, the method returns the four group pairs (main barrier, main sequential, background sequential, background parallel) by passing an array of `Pair` to `n_2.z`. The comment says this order is fixed and that a duplicate's message names the earlier group first, so element order is part of the contract. `n_2.z` is an opaque helper imported from a camera package. Its only visible role is turning an array into a list. I'm replacing it with the fully qualified `kotlin.collections.CollectionsKt.listOf`, which takes the same array and keeps the order. Then the import goes. A local static import would be possible, but the fully qualified call stays consistent across all the other files doing the same swap.

The same swap applies in `ImConfig`, `OptionItemAnimator`, `ThumbnailViewData`, `StartupCoordinator`, the compose helpers and `QnaItemViewHolder`. Each of those drops its `n_2` import, except the one file that still references `n_2` without a visible import, which probably needs a look. I still need to confirm that `n_2.z` had no extra behaviour, such as filtering nulls or returning a mutable list. A test should check that `groupedTasks()` returns exactly four pairs in the documented order.